A Bluetooth-linked local jukebox goes silent as soon as the listener moves past the normal jukebox hearing range. This happens even when the link is supposed to carry sound further. For example, with a hearing range of 40 and a link reach of 80, standing at distance 60 from a linked jukebox gives silence. Within the link's reach, a matching link should keep delivering sound, fading linearly over the link's own range. Without that, the extended range a link advertises does nothing.

Right now `LocalJukeboxAcoustics.compute` measures the distance from the jukebox to the player's eye position, reads `Config.localJukeboxHearingRange()`, and returns `AcousticState.silent()` at once when the distance is at or beyond that range. Only after that does it look up `BluetoothJukeboxLink.activeLink(player)` and filter it to links that match the level and jukebox position. So the early exit runs before the link is ever checked, and a linked listener standing past the plain range never reaches the link branch. The fix is to move the distance cutoff below the link check. A matching link that produces positive volume returns its state first. Everything else falls through to the same silence check and then to the direct-path scan as before. I'd rather reorder than widen the range for linked listeners, because the link already computes its own state and volume. The existing rule still holds: a link that yields zero volume does not replace the normal occluded path. I'll update the javadoc to say silence now also requires being outside a matching link's extended range. The comment in the ray-marching loop also needs fixing: it claims stopping before `steps` excludes the jukebox block, but that block is actually excluded because it is already marked visited.

A test should stand the player beyond the hearing range of 40 but inside the link's 80 and holding the linked item. It should then assert that volume equals 1 minus distance/80 to a tight tolerance. The existing walled case, where switching the held slot away gives more blocking blocks and lower volume, has to keep passing.